In the MV clip screen, the selected clip range is dropped when the timeline scroll stops twice within a second: the second stop is ignored entirely. Reopening the clip view also starts at a wrong item index. Each stop should apply the range, and reopening should start at the first clip.

Right now the scroll listener calls updateDurationLabel on every state change. When the state is SCROLL_STATE_IDLE it bails out completely if the previous idle event was less than 1000 ms ago. That debounce was meant to stop repeated prompts, but it also skips applying the selection. So if the user nudges the timeline again quickly, the label shows the new duration while the real clip range stays stale. I want the debounced branch to still call applyClipRange and only skip the prompt and bookkeeping that follow. Dropping the debounce altogether would bring the duplicate prompts back. applyClipRange probably needs to be idempotent for back-to-back calls; I should confirm that.

Separately, show() sets currentIndex from playDelegate.getVideoWidth(). That is a pixel width, not an index, so the selection starts out of range or on an arbitrary clip. It should reset to 0 before loadClipItems runs. A test should fire two idle events within a second and check that the second range takes effect, then reopen via show and check that index 0 is selected.